The nested file-info type in DataStreamCache is being renamed from SampleDSFileInfo to SampleFileInfo, and the share-sample fragment used during diagnosis still refers to the old name. Until its import and usages follow the new name, the fragment will not compile. Its behaviour should stay exactly the same.

In ShareSampleDSFragmentInDiag, onItemClick takes the SampleDsInfo at position - 1, converts it with toSampleDSFileInfo(), and passes the result to returnSampleResult. That method null-checks the object and reads getArSampleDataStream() from it. The fragment names the type in three places: the import of the nested class from app.util2.DataStreamCache, the local variable in onItemClick, and the parameter of returnSampleResult. Once DataStreamCache exposes the type as SampleFileInfo, all three have to change, or the file breaks.

I only want to touch the type name here. The conversion method on SampleDsInfo is still called toSampleDSFileInfo, and I'm leaving it alone; renaming it would spread to more callers, so that belongs in a separate step. The position offset and the conversion logic stay as they are. Other files that import the old nested name need the same update, and that still needs a project-wide search. Since nothing about runtime behaviour changes, a clean compile is the main check, plus a quick confirmation that tapping a list item still hands back the sample data streams.